The older today page (TodayMain) and the older home pages still call into ContainerHomeFragment. They pass a prompt about the star-grade pieces still to collect, and they record where the gift banner and the pieces sit on screen. The fragment has nothing that accepts either, so that code no longer compiles. The fragment needs a way to take the prompt and show it under the M value, hiding it when the prompt is empty. It also needs a shared place to keep the two screen positions.

ContainerHomeFragment's companion object holds only the STATE_* constants and newInstance(), and the fragment has no method that takes a tip. TodayMain hands over a prompt string with an image URL. The older home pages record the gift banner and pieces positions on focus changes, so they expect static-style fields they can assign. I'm adding two @JvmStatic IntArray(2) vars to the companion object, giftBannerLocation and picesLocation, so that Java code can read and write them directly. I keep the picesLocation spelling because those callers probably already use it, though that still needs a check.

updateTip(tip, imageUrl) writes the tip into tvTip and shows or hides the view depending on whether the tip is empty. The imageUrl parameter goes unused for now, but it keeps the callers' signature. tvTip is reached with a safe call, so calling this before the view exists does nothing instead of crashing. A test should check that an empty tip hides the view, that a non-empty tip shows it with the right text, and that an early call does not crash.